When handwriting removal fails in the paper editing screen, the progress indicator stays up and the user is left waiting. This happens when the server returns an empty result, the API call errors, or one image fails to resize. Every failure path should end the operation visibly, dismiss the loading state, and log the full error. A single bad image should not stall the whole batch.

Right now the Observable that drives the handwrite-removal pipeline only finishes when onApiSuccess reaches emitter.onNext and emitter.onComplete. If data is null or empty, the callback just returns. If ImageResize.resize fails for any paper, the whole callback returns, even partway through the loop. The API's error path is never overridden, so it never reaches the emitter. In all three cases the subscriber gets nothing. The error Consumer only logs throwable.getLocalizedMessage(). That value can be null, and it drops the stack trace. It also doesn't call hide(), so the loading UI is never dismissed.

My plan is for every dead end to reach the emitter. An empty result becomes emitter.onError. I'll override onError(code, text), call super first so the existing handling still runs, and then forward an exception that includes the text. A resize failure is per image, so I'll log it and continue instead of aborting. The other papers keep their results, and the failed one keeps whatever handwriteRemovePath it had before. In the error Consumer I'll call hide() and log with the throwable itself. Tests should check that hide() runs on an empty response and on an API error. They should also check that one failed resize still emits the papers list.